AuthStateHolder, which exposes the app's Firebase sign-in state and the signed-in user's id, is built on opaque helper types and reaches into Firebase internals to read the current user id. Its public fields expose no element type, so callers cannot tell what a flow emits. The login data path now needs to wait on this state and read it in tests. I want authState and currentUser exposed as ordinary coroutine StateFlows built with the public Firebase API. The behaviour should stay the same: one listener, tracked changes, and an initial user id taken from whoever is already signed in.

Right now the constructor takes an unclear CoroutineContextProvider and a Provider2. It builds the upstream by wrapping a Function2Flow around AuthStateHolder$authState$1 and passing it through CoroutineFlowUtils.transformFlow with $authState$2. It shares that with an unclear helper, kotlinx.coroutines.flow.d.h, using SharingStartMode.INSTANCE as the initial value and FlowSharingConfig.DEFAULT as the strategy. currentUser is a FlowMapper over the shared flow, with an unexplained byte argument. Its seed value comes from casting the FirebaseUser to zzaf and reading b.a, and that user comes from firebaseAuth.f. Both public fields are FlowWrapper. None of this says what is emitted or when sharing starts, and anything that waits on authState has to guess.

I'll make the types explicit. The fields become StateFlow<AuthState> and StateFlow<String>. The constructor takes a real CoroutineScope and a javax.inject Provider. The upstream becomes a callbackFlow that registers the Firebase auth listener and removes that same listener in awaitClose, instead of going through an opaque dispatcher object. It then passes through an onEachWithPrevious step that calls the existing invoke(previous, current) tracking function. I share it with FlowKt.stateIn, starting Eagerly with Loading as the initial value. Eagerly means the listener is registered as soon as the holder exists, so anyone waiting for the state to resolve sees it without having to start collection first. currentUser keeps deriving from the already shared authState, mapping SignedIn to its userId and anything else to null, so the listener is still collected only once. Subscribing to the Firebase listener a second time is the obvious alternative, and it is what the existing comment warns against. The seed user id comes from getCurrentUser() and getUid().

For edge cases: the first emission has no predecessor, so the tracking invoke must accept a nullable previous. Otherwise the first state after Loading would be mishandled or skipped. currentUser starts from the uid that is signed in at construction, while authState starts at Loading, so for a moment currentUser may hold a uid while authState is still Loading. That is intended: collectors get a user id before the listener fires. Because StateFlow drops values equal to the current one, a repeated SignedIn for the same user won't re-emit.

Other places have to follow. The listener publisher must send SignedIn or SignedOut through the producer scope. The tracking file needs the nullable previous plus the two small flow helpers. LoginDataProvider now takes a Provider<AuthStateHolder> and waits on authState. The dependency wiring that builds AuthStateHolder probably passes the old scope and provider types, so it needs a look to supply a CoroutineScope and a javax Provider.

A Robolectric test should pin these down. authState starts at Loading and resolves to SignedOut after signOut, with currentUser null. A sign-in moves authState to SignedIn and currentUser to that uid. The change-tracking event fires once per real transition, including the first one with no previous state. LoginDataProvider's result reflects the resolved state rather than hanging.